Many view lookups still cast the result of findViewById explicitly, for example (DragLayout), (TextView) and (RadioGroup) in the home activity. The same pattern appears in the fragment tabs, the base activity, the web view screens and the list screens. These casts are now redundant because findViewById infers its return type, and lint flags each one. The noise hides real warnings and makes the code wordier than it needs to be. The lookups should read cleanly with no change in behaviour.

In the home activity, initDragLayout fetches dragLayoutMenus with a cast to DragLayout. The comment notes that onConfigurationChanged calls it again to re-fetch the view. The menu setup casts textViewMessageCount and textViewMessageCount1 to TextView, and radioGroupBottomBar and radioGroupTopBar are cast to RadioGroup before their checked-change listeners are attached. Every one of those casts is redundant. With the generic findViewById signature, the compiler infers the return type from the field or local being assigned. The cast adds nothing except a lint warning.

I drop the casts only where the result goes straight into a typed field or variable, so inference has a target. Calls like findViewById(R.id.viewMessage).setOnClickListener(this) need no type, and they stay as they are. Casts on something other than findViewById itself must stay, such as ((RadioButton) radioGroupTopBar.getChildAt(0)) in FragmentTab3. Those are real narrowing casts. I considered suppressing the lint check instead, but that hides the warning without making the code any clearer, and the fix is mechanical. Runtime behaviour doesn't change. A wrong layout id would still fail at the assignment with a ClassCastException, just as the explicit cast did.

The same cleanup goes through the other places with this pattern. That covers FragmentTab0 and FragmentTab1, including the StoneViewPaper pager and the message count views, plus FragmentTab3 and FragmentFileList's ListView. It also covers BaseActivity's header widgets and baseContent, WebViewActivity, AppX5WebView.findWebViewById and AppHelpHomeActivity. No new test is needed. The app should compile cleanly, and the drawer, the top and bottom bars, and the message counts should still work, including after a configuration change re-runs initDragLayout.